The place-order use case for contract extensions returns its result wrapped in `Og.Flow2`. Every other use case in the shared module should expose standard Kotlin coroutine `Flow`s. Callers can then collect results with ordinary coroutine tooling, and no separate, unclear flow type has to be carried through the API.

PlaceOrderUseCaseImpl.execute hands the AfcoOrder straight to afcoRespository.placeOrder and returns that result unchanged, typed as Flow2<XResult<Unit?>>. The element type stays the same. Only the wrapper changes, to kotlinx.coroutines.flow.Flow. The override has to match PlaceOrderUseCase, so the interface and the impl switch together. The same move is going on across the advice, advance payment, breakdown and afco use cases, so this file follows that pattern and adds no adapter.

The body just returns the repository value, so placeOrder has to return Flow<XResult<Unit?>> too. That repository signature still needs a check. Callers that collect this use case may rely on Flow2-specific members and should be reviewed. A test should confirm that execute returns exactly what the repository emits, both success and failure results, and that the order is passed through unmodified.